The INI-reading helpers (boolean, int with fallback, screen-scaled int and string lookups) that the keyboard internals use for skin configuration live in a separate IniUtils class in the theme package. They should instead come from the theme package's skin-drawables class, so that skin-related lookups sit in one place. Callers should behave the same.

This class in the keyboard internal package statically imports getBoolean, getIntWithFallback, getScreenInt and getString from IniUtils in the theme package. Those helpers are being moved into SkinDrawables, and IniUtils is probably going away. So the imports here need to point at SkinDrawables, with the method names unchanged. Because the names stay the same, none of the call sites in this class need to change. I am keeping static imports rather than qualifying each call, which keeps the edit small.

Beyond this file, I still need to check that SkinDrawables exposes all four as public static methods with the same signatures and semantics, especially the fallback and screen-scaling behaviour. I also need to update every other importer of IniUtils. A compile of the whole project is the main check. A small test that the keyboard parameters read from a sample skin INI come out identical would confirm that behaviour is preserved.